The ListPagesCont continuation frame still resumes into RemoteBackupStore.delete, but the store now exposes its removal operation as remove. The frame and its documentation should resume into the store's actual method so that a suspended removal picks up where it left off.

Right now ListPagesCont.invokeSuspend stores the resumed value in result, sets the sign bit of state to mark the frame as resumed, and calls owner2.delete(this). The store's surface is now save, remove, available, get and exists, so delete no longer matches anything the frame should re-enter. DeletePageCont and LoadPageCont are moving to remove and save in the same way, so this frame needs the same treatment. I'll switch the call to owner2.remove(this) and update the class doc and the field comment to say remove.

I'm keeping owner2 as the receiver. The mutable owner field might look like the obvious target, but nothing in this class ever sets it, so calling through it would fail. The final owner2, assigned in the constructor, is the one that has to be used. Two frames now resume into remove, which is probably intended but worth a quick look. A test should check that resuming the frame sets the sign bit on state, keeps the passed result, and calls remove on the store supplied to the constructor.